When a history query's start time has a fractional second, `queryAll` drops the final day of the range. Records on the end day are missing even when they fall exactly at the end time. A sub-second start should still cover every day through the end day.

In `GPSDao`, the start calendar `ts` is built from the start time and then truncated to midnight. It sets `HOUR_OF_DAY`, `MINUTE` and `SECOND` to zero but leaves the milliseconds alone. A start such as 10:00:00.5 therefore becomes midnight plus 500 ms. The walk across days probably compares `ts` against `te`, which is built from `endTime`. When the end is exactly midnight of the last day, the leftover half second pushes `ts` past `te`, so that day's file is never read.

The simplest fix is to clear `MILLISECOND` alongside the other fields, so the start is a true midnight. I don't want to loosen the loop comparison or pad `te`, because that could pull in an extra day in other cases. How `te` itself is truncated still needs a look. The test should write a record on 2026-12-18 at 00:00:00 and query BUS02 from 2026-12-16 10:00:00.5 to 2026-12-18 00:00:00. It should then assert that exactly that one time is returned.